When a pull-to-refresh on the search results fails, the old rows stay on screen, but paging still jumps back to page 1. The next load-more then fetches a page the user already has instead of the one that follows. Paging should restart only when the list is actually replaced.

Today onFinish runs after both success and failure. For DATA_REFRESH it calls mRefreshView.refreshComplete() and sets current_page to 1. On a successful response the non-loadmore branch clears datalist and appends the new first page, which fits page 1. On a failed refresh, though, datalist is left untouched and may hold several pages, while current_page still drops to 1. The counter and the visible rows then disagree. I will move the reset into the success path, next to datalist.clear(), so the page number and the rows always change together.

For DATA_INIT I keep the reset in onFinish as it is, since init has no earlier rows to keep. Setting the counter at clear time on init as well does no harm. The other list screens share this pattern and need the same fix. A test should fail a refresh after a few load-mores and check that current_page is unchanged. It should also check that a successful refresh leaves the counter at 1.